The logger behind the app's logging interface sends each line through helpers with unclear names (such as `e0.m.b.f.t0.c`, plus an `e0.m.b.d.c` flag that gates logcat output) and reports caught exceptions through another unclear helper (`e0.l.c.f.a.X1`). Nobody can tell from the code where logs and errors go. The project is switching to calling its third-party SDKs by their public names. The logger should write each level to the crash-reporting SDK's log, and it should report any throwable passed to error or warning to that SDK as a caught exception. The method signatures and tag format should stay as they are.

Each of the five level methods in `AndroidLogger` builds `fullTag` with a `StringBuilder`, ending in a '/' and the caller's tag. It then replaces a null `fullTag` with "" and a null message with "null". It writes to `android.util.Log` only when `e0.m.b.d.c` is true, and it always calls `e0.m.b.f.t0.c` with a one-letter level. The error and warning paths also pass a non-null throwable to `e0.l.c.f.a.X1`. Those helpers give a reader no clue what they do. Other classes in this effort already move to Bugly's `CrashReport`, and the analytics tracker moves to `FlurryAgent`, so the logger should follow suit.

I plan to have each method call the matching `BuglyLog` level (d, e, i, v, w) with the same `fullTag` and message. The error and warning paths will call `CrashReport.postCatchedException` when the throwable is non-null. I don't want to keep a local `Log.x` call behind the debug flag as well. Going through one sink keeps the levels consistent, and I expect Bugly's logger to handle echoing to logcat itself. Whether that echo only happens in debug builds depends on how Bugly is initialised, and I still need to check that. Otherwise release builds could start writing to logcat, or debug builds could stop.

I'll drop the null guards. `fullTag` comes from `toString()` on a builder, so it can never be null, and that guard was dead code. The message guard is different: a null message used to become the string "null". I still need to confirm that `BuglyLog` accepts a null message without throwing. If it doesn't, I'll keep that one fallback. The `android.util.Log` import goes away because nothing else in the file uses it.

A test should check that each level method reaches the matching `BuglyLog` level with the combined tag and the message unchanged. It should check that `e` and `w` post the throwable exactly once when one is given and never when it is null. It should also check that a null message is logged without a crash.